Installing resource patches at startup is fragile when more than one newer patch is waiting. If an unzip finishes before the main thread gets round to showing its progress message, the start can fail instead of loading the page. We want a start that finds several newer patches to install all of them in order, even on a busy main thread. It should open the local page with the newest content and record the newest version, so the next start finds nothing new and does not prompt again.

The progress update posted for each unzip, ShowUnzipProgressTask, dereferences owner.progressDialog directly. It hides the negative button, then sets the "unzipping (n/total)" message. The unzip runs off the main thread, so with a slow main looper a patch can finish, and its owner can drop the dialog, before this runnable runs. Then the field is null and the runnable throws on the main thread. With several patches queued, this is more likely, because each finished unzip leaves a posted message behind.

My fix is to read owner.progressDialog once into a local and return early if it is null. The rest of the method then uses the local, so both calls see the same dialog. I could instead try to cancel pending callbacks wherever the dialog is dropped. The guard is simpler, though, and it covers any path that clears the field without my having to find each one. A stale progress message is harmless to skip. Whether other posted runnables touch the dialog the same way still needs a look.

The existing start test covers a single patch and just pumps the looper, so it never hits this ordering. I'll publish two patches, "3" and "7", with different index.html content. I'll check that the prompt names "3.zip (+1 more)" and accept it. Then I'll force the bad ordering by joining every live PatchUnzipTask thread before each short looper run, for up to 10000 rounds until a page loads. The test should pin down that the page is file:// for www/index.html, that it holds "<p>patched</p>" from patch 7, that currentPatchVersion is "7", and that no new alert appears afterwards.